The collision and outline shapes for the holly decoration block are written as float literals cast to double, for example (double)3.0F, on every coordinate. That clutter makes the wall, ceiling and floor boxes hard to read and check against the comments above them. The same noise appears in the wreath block's shapes, and in a few redundant casts in client render-layer setup and in the creative tab icon. I want these written as plain, readable double values. Every shape must describe exactly the same box as it does now, so that placement, hitboxes and rendering are unaffected.

HollyDecoBlock defines six static VoxelShape constants: EAST_AABB, WEST_AABB, SOUTH_AABB, NORTH_AABB, UP_AABB and DOWN_AABB. Each one is built through Block.m_49796_, whose name is unclear, from six coordinates in sixteenths of a block. Every coordinate is currently a float literal with an explicit cast to double. The casts do nothing useful. All the holly values are whole numbers, so they are exact in float, and widening them gives the same doubles as writing 0.0D, 4.0D, 14.0D and so on directly. The only cost of the casts is readability. The doc comments say, for example, that EAST spans x 0 to 3 and that the ceiling fills y 10 to 16, and the casts make those numbers hard to find.

The fix is to write each argument as a double literal with the same numeric value and the same argument order. I am not renaming m_49796_ or restructuring the shapes into a lookup. This is purely a readability cleanup, and keeping the call form identical makes the change easy to verify. The comments already match the values, so they stay. The wreath block gets the same treatment. There the 3.5 and 12.5 values are also exact in float, so switching to 3.5D and 12.5D changes nothing. In RenderLayers, the (Block) casts around each ModBlocks entry's get() are probably redundant given how those entries are typed. Dropping them lets the Block import go. The same applies to the (ItemLike) cast and its import in ModTabs. I should still confirm that the register types make those calls compile without the casts.

A test should pin each of the six holly shapes, and the four wreath shapes, to their bounding boxes. It should check that the min and max coordinates per axis are unchanged, for example that UP_AABB still spans y 10/16 to 16/16. That shows the cleanup altered no geometry.